The CEEOPTS text generated for source lookup and LE options is malformed in several cases. When more than one environment variable is written, they are not always separated by commas: after a leading side-file or listing entry is dropped, the following variable loses its comma. Source types that have no environment variable, such as EQASRCE for C++ sources, should produce nothing. Trace, compiler options, lookup variables and ENVAR values also run together without commas. A single-value ENVAR(x) is dropped, and the options after it are swallowed. The generated options need to be valid so the debug session starts.

The per-type writer `writeCEEOPTS` returns a boolean that the caller's loop uses as `needsSeperator`. The comment there says it returns true only when it wrote a variable. The early branch breaks that rule. When the first item is an EQALANGX entry, or a listing under EQADEBUG, it copies the list, drops the head, recurses, and then returns false no matter what the recursion wrote. So the next variable in the loop goes out without a leading comma. That is exactly the `"EQA_DBG_SYSDEBUG=...","EQA_DBG_V4LIST=..."` shape I need. The fix is to return the recursive result directly.

The second problem is types with no variable name. `getEnVar(type)` can return null; EQASRCE is the case I care about, since C++ sources land there as well as in SYSDEBUG. The size check only stops lists of one item or fewer. A two-item EQASRCE list would still go on to write something, probably a nameless variable or at least a stray separator. I'll guard in two places. `writeCEEOPTS` returns false when `getEnVar(type)` is null. The caller's non-compat branch is skipped entirely for such keys, so the separator state isn't touched. I prefer guarding in both places to relying only on the return value, because the loop's comma handling sits in that branch.

The assembly of the whole CEEOPTS block has the same joining problem at a larger scale. Trace and `ccoptions` are written, then the envars go on a new line with no comma. I'll emit a comma first if trace or CC options came before. LE options are harder. `writeEnvarOptions` may write nothing, for example when there is no ENVAR in the string. A comma written up front could therefore be left dangling. So I'll render the LE envars into a `CharArrayWriter` through a `BufferedWriter`, flush it, and add the comma and newline only when earlier content exists and the buffer is non-empty. Writing everything to a buffer first and trimming afterwards would also work, but it is more invasive than this localized lookahead.

Then there is ENVAR parsing itself. Both `removeEnvarOptions` and `writeEnvarOptions` set `inEnvar = true` on any token starting with "ENVAR(". When that token already ends in ')', as in ENVAR(X=1), nothing closes the state. Removal then eats the following LE options until some later token happens to end in ')', and the writer never outputs the value. Both will now set `inEnvar` to whether the token does not end in ')'. In the writer, the self-closed case writes the substring between the `ENVAR` prefix length and the final character. It uses the same `needNewLine` comma-and-newline logic as the multi-token path, so mixed single and multi-token values still come out comma-separated.

Edge cases I'm watching: the case-insensitive "ENVAR(" prefix with an `ENVAR` constant whose length is used for the substring. I should confirm that constant matches the six-character prefix. There is an EQADEBUG list whose head is a listing. There are compat mode paths, which write DDs and are left alone. There are also empty LE results.

Tests should go through `getJCLString` built with `updateItemSet`. Two listings plus two side files should give both quoted variables joined by a single comma. Two C++ sources should give only the SYSDEBUG variable and no EQASRCE output. Further tests for trace/CC/LE joining and single-token ENVAR would be worth adding where the assembly method can be reached.